Computing a path relative to a primary path crashes when one path is a strict prefix of the other, for example when the absolute path stops partway into the primary path. It should return a sensible result, empty when nothing is left over, instead of throwing an index error.

The common-prefix loop walks the segments of folders[0] and, for each index j, checks every other path's segment array. The guard only bails out when folders[i].length is less than j. When the length equals j, the loop goes on to read folders[i][j], which is one past the end. So a shorter path that is a strict prefix of the first one makes the comparison index out of bounds. The check has to treat length <= j as "no more segments" and stop matching there.

There is a second spot in the same method. The relative result is cut with substring(commonPath.length(), …) on the raw absolute path. If the absolute path ends inside the primary path, the common text can be longer than the absolute path, and substring throws. I clamp the start index to absolutePath.length() so that case yields an empty string. I keep the existing substring approach rather than rebuilding the result from segments. The comment already explains why lengths line up after the separator swap. Tests should cover these cases: a primary path deeper than the absolute path, equal paths, and a path one segment shorter.